Several query methods in DBHandler call cc.moveToFirst() inside a block that is only entered when cc.moveToFirst() has already returned true. The second call does nothing useful and makes a reader wonder whether the cursor needs resetting. I want these redundant calls gone so the query code is easier to read, with no change in what any of these methods return.

In four places in DBHandler, the code guards a read with if (cc.moveToFirst()) and then calls cc.moveToFirst() again as the first statement of the block. Two of them fill a Messages or Notes object from the first row: setId from the parsed ID_COL, then the title and description or field name. The other two read column 0 as a long timestamp and turn it into a Date, either formatting it into a string or returning it. The cursor is already on the first row when the condition is true, so the repeated call only moves it back to where it already is. It looks like a defensive habit, and it suggests a need that does not exist.

The fix is to delete the inner call and leave the guard as it is. I keep the guard because it is the check that matters: it handles an empty result. In that case the default objects are returned, or the "2012-12-12" string, or whatever the else branch builds. The rows that are read, the parsing and the formatting all stay the same. Other methods in the class, or in related classes, probably have the same pattern and are worth checking. A test can check that each of these methods still returns the first row's values for a non-empty result and the default for an empty one.